In the registration test, the step that waits for the building tree casts the room list using the fully qualified java.util.List, while the rest of the test file relies on imports. It should read like the surrounding code, so the test suite stays consistent and easy to scan.

In RegisterTest, pickRoom waits until the roomList field of CompleteInfoActivity is non-empty. It does this by reading the field reflectively and casting it to java.util.List with the full package name. The file already imports java.util.Map and java.lang.reflect.Field, so this lone qualified name is just an inconsistency. It is probably left over from inline editing, and the suite's tests are growing, with a sibling password test now added. I will import java.util.List next to Map and shorten the cast to List<?>.

There is no clash to worry about: nothing else named List appears among the imports I can check, and RecyclerView does not bring one in. The wildcard cast and the isEmpty check stay as they are, so the behaviour is unchanged. No new test is needed. The existing registration flow that walks area, building, unit and room just has to compile and pass as before.